Generated binding classes reach the base inflation helper in `ViewDataBinding` under inconsistent names: the generic `inflate` in some classes, an unclear short name in others. `ItemExtraSpaceBinding` should call it under one clear name, distinct from its own public `inflate` overloads, so every binding reads and builds the same way.

Both static `inflate` overloads in `ItemExtraSpaceBinding` pass `R.layout.item_extra_space` and the binding component to `ViewDataBinding.<ItemExtraSpaceBinding>inflate`. The detached one passes a null parent and false, and the deprecated one passes the caller's root and attachToRoot. That helper has the same name as the public factory methods wrapping it, so a reader has to check each call to see which `inflate` it is. Sibling bindings call the same helper through an unclear name, `n`, and `bind` through `i`. I will route both overloads here through `inflateInternal`, a name that cannot be confused with the public API. Keeping the overloaded `inflate` name would leave the ambiguity in place. The arguments stay as they are, so behaviour should not change.

`ViewDataBinding` probably needs to expose `inflateInternal`, and every other generated binding has to move to it at the same time. The `bind` path in this class is untouched. A test should pin two things. Inflating with no parent returns an `ItemExtraSpaceBinding` whose root is unattached. The root/attachToRoot overload with true adds the view to the given root.